When someone taps a web link inside a Facebook post's text on the comments screen, the app hands the URL off to an external browser, so the user leaves the app. The page should open inside the app instead, loading that exact address. Pressing Up in the action bar (or Back) should close it and return the user to the post. This keeps reading a linked article from pulling people out of the feed.

In FacebookCommentsActivity, CommentLinkSpan reacts only to type 3 spans (web links). It builds an Intent with ACTION_VIEW and the parsed link, and it also adds "isOnline" and "siteUrl" extras that an external browser would never read. Because of the implicit intent, Android picks another app, so the user is sent out. The extras suggest an in-app web screen was always the plan. The cause is just the implicit intent.

I'll add FacebookWebActivity, a SherlockFragmentActivity whose content view is a WebView. It loads the "siteUrl" extra. I give the WebView a plain WebViewClient so links on the loaded page also stay inside it. I'll enable display-home-as-up and finish the activity on android.R.id.home, and Back works by default. In the span, the only change is an explicit intent to the new class. The existing extras already carry the URL, so they stay as they are. I'll update the span's doc comment to match. The new activity probably also needs an entry in the manifest, which I still need to check.

The test in FacebookFeedTest should drive a real tap rather than calling the span directly. It opens comments for the "bus lanes cut my commute" post, uses the summary TextView's Layout to place a point a few characters into the URL text, and dispatches DOWN and UP events there. It then follows to FacebookWebActivity, checks that the WebView's last loaded URL is exactly the link, clicks the home menu item, and asserts the activity is finishing.